Every user-center job test, including the search tests for my collections and exam submit records, carries its own identical setup that signs in as alice before each test. The wanted outcome: sign-in happens once, shared across these suites, so the credentials and setup live in a single place.

SearchJobsTest extends UserCenterTestBase and declares a @Before method, signedIn, that calls signIn("alice", "alice123"). The same method appears in RecordsJobsTest, ProfileJobsTest and, under AppTestBase, in the activity, live, game and PK suites. The duplication is the whole problem. Changing the account or the sign-in step means editing every suite.

The other suites that extend AppTestBase move to a shared SignedIn base in the enterprise package. The user-center suites already share UserCenterTestBase, so they keep it, and I drop their own setup. That only works if UserCenterTestBase itself signs in first, probably by extending SignedIn, so I need to check that and change it if needed. I also need to check that its other setup does not need a signed-out state. If the base's hook were named signedIn and a subclass kept a @Before method with that name, the subclass method would override it and JUnit would run only the override. Removing the subclass methods avoids that. Once org.junit.Before is no longer used here, its import goes too. The collection and exam-record search tests should still pass, which shows the shared base really signs in as alice before each test.